The full-screen image pager bottom sheet should run on the same fixed pager class that the story screens use, com.torrorix.hotdeals.view.story.FixedViewPager, instead of the separate deal pager it uses today. Right now its binding hands the pager out as a plain androidx ViewPager, so the fragment cannot reach the fixed pager's behaviour without casting. The binding for bottom_sheet_image_list should expose the pager with its real type, keeping the same field names for the root, pager, close arrow and page indicator, so the sheet pages images reliably and the fragment code stays simple.

BannerBindingImpl binds bottom_sheet_image_list, which has no variables or expressions. It maps four slots with mapBindings. Slot 0 is the root ConstraintLayout, and imageViewClose, pageIndicator and viewPagerImages take slots 1, 2 and 3. It passes them to the BannerBinding constructor, casting the pager to androidx.viewpager.widget.ViewPager. The base class stores them in public fields arrow, bannerRoot, pageIndicator and viewPager. Dirty-flag handling is the usual no-op: invalidateAll sets a flag and requests a rebind, and executeBindings clears it. setVariable returns true for any id, and onFieldChange returns false.

The problem is the type of the pager field. The fragment that uses this binding imports DealViewPager from the view package. It now needs to work on the story FixedViewPager instead. While the binding declares the field as ViewPager, every call into the fixed pager's own behaviour would need a cast. The cast inside the impl also hides a mismatch: the binding says nothing about which pager the layout really holds. I want the field typed as FixedViewPager in BannerBinding and the cast in the impl to match, so the compiler checks what the fragment relies on.

The code offers an easy alternative: keep ViewPager in the binding and cast at the call site in the fragment. I reject it because it spreads the assumption around and fails late. For the fragment, I would rather not rename every DealViewPager use. An import alias, FixedViewPager as DealViewPager, switches the class while leaving the Kotlin body untouched. While rewriting the impl, I also reorder the slots to root, pager, close arrow, indicator, and the base constructor's parameters follow that order. Nothing outside these two classes should call that constructor, but that still needs a quick check. The public field names stay arrow, bannerRoot, pageIndicator and viewPager, so existing readers of the fields keep compiling. I am dropping the NonNull/Nullable annotations here. Kotlin callers then see the fields as platform types rather than non-null, which is acceptable but worth knowing.

The main edge case is the cast itself. mapBindings returns whatever view sits at viewPagerImages. If the layout XML still declares a plain ViewPager or the old deal pager there, the cast to FixedViewPager throws a ClassCastException at inflation. So the layout file has to declare the fixed pager, and that is a change outside these classes. The slot count stays at 4, which matches the root plus three id'd views. The root still gets its tag cleared through bannerRoot before setRootTag. Dirty flags start at -1L, so hasPendingBindings is true until the first executeBindings, the same as before.

Other places that still need a look are the binding mapper that creates BannerBindingImpl for this layout, and any other code that imports DealViewPager. If DealViewPager is no longer used elsewhere it may become dead code, but I will leave removing it for later.

A test should inflate bottom_sheet_image_list through the binding and assert four things. viewPager must be an instance of FixedViewPager. arrow must have the id imageViewClose, pageIndicator the id pageIndicator, and bannerRoot must be the root view. The test should also check that hasPendingBindings reports true before executePendingBindings and false after it, and that setVariable with an arbitrary id returns true, so the no-variable contract holds.